The move-money and add-contact view models can end up with a wrong screen state when more than one content fetch runs at once. Each fetch reads the current UI state, copies it with a change and writes it back. Fetches on different threads can overlap, so one write can wipe out another: a problem that should be shown gets lost, or loading stays on. Every field change should apply on top of the latest state, no matter which thread makes it or how calls interleave. The loading and problem indicators must be reliable for users.

In RallarenMoveMoneyViewModel, the fetch functions change uiStateFlow by writing `uiStateFlow.value.copy(...)` back through `emit`. That covers the Rallaren content fetch, the fraud content fetch and the inline-errors fetch. Two of them launch on `dispatcher.default`. `fetchRallaRenFraudContent` uses the plain `viewModelScope.launch`. RallarenAddContactViewModel follows the same pattern in `fetchAddContactInlineErrors` and `consumeAddContactInlineErrorsProblems`. Emitting to a StateFlow from any thread is fine. The trouble is the gap between reading `value` and emitting the copy. If another coroutine writes in that gap, its change is overwritten by a copy built from the old snapshot. For example, one fetch sets `problems` on its Left branch while another sets `loading = false` from an older snapshot. Then `problems` goes back to the old value, or `loading` flips the wrong way.

The fix I want is `uiStateFlow.update { it.copy(...) }` at each of these sites. `update` runs a compare-and-set loop against the current value, so each change applies to the latest state rather than a stale read. I considered a Mutex around the read and emit, or forcing every launch onto one dispatcher. Both are heavier and easier to get wrong, and the comment already says we expect writes from several threads. `update` keeps the calls where they are and keeps the same field-level copies. I'll apply it to the fraud fetch too, even though it runs on the main dispatcher. It still races with the two default-dispatcher fetches.

The lambda passed to `update` can run more than once on contention, so it must have no side effects. The `copy` calls don't. In the add-contact Right branch, the `localeProvider.invoke()` and `toLocalized` calls move inside the lambda and may be repeated. That is probably harmless, but it is worth a look. The plain note fields in the move-money view model are outside uiStateFlow and stay as they are. So do `institutionNumberError` and the other fields read by `bankAccountFormValidation` in add-contact. The move-money file also needs the `kotlinx.coroutines.flow.update` import, the same as add-contact, unless it already has it.

A test should start two fetches at once, one returning Left and one returning Right, using a test dispatcher that lets them interleave. It should then check that the final state has `loading = false` and the expected `problems`. A second check should confirm that `consumeAddContactInlineErrorsProblems` clears only `problems` and keeps the loaded texts and `loading`.